The upgrade dialog test builds the home screen straight from HomeActivity and pushes the discovery destination onto the nav graph by hand. Real users never start it that way. The test should reach device discovery the way a new start does, through the home's cast settings, so it checks what users actually see rather than a shortcut.

Right now openDiscovery resets the cast support and the dialog shadow. It then builds HomeActivity with Robolectric and passes it to CastTestSupport.discovery, which used to navigate directly to deviceDiscoveryFragment. The shared helper now selects the cast settings item in the bottom navigation instead. The other cast and settings tests are switching to GalleryTestSupport.startHome, so this test should start the home the same way. I pass grant = false. Discovery with found = false doesn't need storage access, and the other discovery tests that don't need the tabs also use grant = false.

With that, the HomeActivity and Robolectric imports are no longer used and can go. I'll update the KDoc to say discovery is opened from the home's cast settings on a new start. The rest of the test stays as it is: the remote-config version, idling the main looper, and reading the latest AlertDialog. Those still have to confirm that the upgrade dialog appears, or stays hidden, once discovery is reached by the real route.